Tasks started through TaskExecutionManager can fail as soon as they begin work. The single parameter ends up in an array of the wrong runtime type, so a task whose doInBackground expects, say, a String array gets an Object array instead. Parameters should reach the task intact, on both the thread-pool and fallback paths.

Today execute takes one T and passes it on to executeOnExecutor, or to execute when the pool rejects it. Both are varargs, so the compiler builds the array inside this generic method, where T erases to Object. The result is an Object[], and the @SuppressWarnings("unchecked") only hides that warning. A concrete task's doInBackground(String...) goes through a bridge that casts the array, which probably throws ClassCastException. The fix is to make execute varargs itself, so the array is made at the call site with the caller's concrete type. That warrants @SafeVarargs, which in turn needs the method to be final.

Existing single-argument calls still compile unchanged. A caller that is itself generic in T would still build an Object[], so such call sites still need a look. The same array now goes to both the pool path and the fallback path. A test should run a String-typed task through the manager and check that doInBackground gets its values without a cast failure, both normally and when a RejectedExecutionException forces the fallback.